The closure classes in the build configuration are cluttered with redundant casts: `(String)` on string literals that are passed as property names, and `(Object)null` in the no-argument `doCall()`. The casts hurt readability and make the files look inconsistent. They should be removed while the behaviour stays exactly the same.

In IdeaProjectTemplatesClosure, `doCall(Object it)` sets the `templateDir` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`, passing `(String)"templateDir"`. A string literal is already a String, so the cast does nothing. The no-argument `doCall()` forwards to `this.doCall((Object)null)`. I have to make sure a bare `null` still resolves to the one-argument overload. It does, because `doCall()` takes no parameters, so it cannot be chosen for a call with an argument, and `doCall(Object)` is the only match. No other overload needs a cast to tell them apart, so both casts can go without changing meaning.

The same pattern appears in IdeaSettingsClosure, PcfSettingsClosure, WebappSettingsClosure, WebUtilitiesSettingsClosure, ManifestClosure, ManifestAttributesClosure and TransitiveFalseClosure. I clean those the same way so the style matches, including the `(Object)this` and `(Class)` casts where they appear. I leave call-site indexes and property names alone. No new behaviour comes in. Compiling the project and running the existing build checks should show the same properties being set as before.